The SwitchableAction class still types its two state fields and the local state variables in its click branches with opaque short names from the p0 package. Y_2 is used for the interaction and pressed state, and N0_2 for the read-only view of it. A reader cannot tell that these are ordinary Compose runtime state holders. Neighbouring UI files are being moved to the readable androidx.compose.runtime names, and this class should match them. Its constructor and both click branches should state plainly that they take and read Compose mutable state, and their behaviour should not change.

Today the constructor takes the interaction state and the pressed state as Y_2 and the rest of its arguments as they are. In kinds 0 and 1 of the switch, each branch casts the stored interaction state to Y_2 and holds it in a local typed as N0_2. It then calls getValue() on it to get an L.b. If that value is non-null, it launches an InteractionEmitter on the coroutine scope, with 2 for kind 0 and 3 for kind 1, and then calls the click. The pressed state is cast to Y_2 as well. The class comment says only kinds 0 and 1 belong here and that other values fall to a default branch that casts for Braze arguments. I leave that branch alone.

The trouble is only in how the code reads. The related files already write State where N0_2 stood, including for the collected state, and ComposableLambda in place of x0.b. So I probably read Y_2 as androidx.compose.runtime.MutableState and N0_2 as androidx.compose.runtime.State. Since MutableState extends State, keeping the local as State and casting to MutableState still compiles and mirrors the old widening. I keep that split rather than typing everything as MutableState, so the read-only local still shows that the branch only reads the value.

I write the fully qualified names where the types are used and drop the p0 imports. I do not add new imports, because the sibling files use the same inline style. L.j_2 and L.b stay as they are. Their meaning is unclear and not part of this task. The constructor signature changes, so every caller that passes Y_2 values needs a check. It should still compile if Y_2 really is MutableState, but I need to confirm that across the project. I also need to confirm that u0_2.p hands back a State.

For a test, I want to pin down that kind 0 still emits with 2 and kind 1 still with 3 when the interaction value is non-null. I also want to pin down that the click runs after that emission, and that a null value skips the launch. Constructing the class with plain mutableStateOf holders from the Compose runtime should now type-check, and that check is itself a useful guard against the mapping being wrong.